The download progress listener is still tied to the old download adapter and to fields on the game activity that are being retired: a separate progress view, a shared adapter field, a callback for finished downloads and an update counter. The game screen is moving to a single adapter that owns the rows and their download tasks. The listener has to report progress, speed and completion through that adapter and the activity's new members. Until it does, progress and finished downloads stop reaching the screen.

Right now DownloadAdapterListener keeps a DownloadAdapter as owner. It writes progress and speed into owner.items. It pushes percent and speed to owner.activity.progressView. When a download finishes it calls owner.activity.notifyDownloadComplete with the item id. It counts speed callbacks in owner.activity.counter and refreshes owner.activity.adapter once that counter reaches 50. The activity is being reworked so that one adapter, GameListAdapter, does the binding and, when withTasks is set, also builds a DownloadTask per item in activity.activeTasks. That adapter passes itself into this listener, so the owner type has to become GameListAdapter.

I am keeping the listener's behaviour and only moving it onto the new names. Progress and speed now go to activity.gameAdapter's updateProgress and updateSpeed. Completion calls activity.downloadGame with the item id. The batching counter becomes activity.pendingCount, still refreshing at 50 and resetting to 0. A per-position counter, or throttling inside the adapter, is possible, but that would change behaviour during a rename. The single shared counter stays as it is. I still need to check that downloadGame does the same job as notifyDownloadComplete, and that gameAdapter has both update methods.

One ordering rule matters. Tasks are built with index i in the same loop that walks items, so the index in each callback lines up with items and activeTasks. DownloadButtonClickListener and DownloadViewHolder switch to GameListAdapter at the same time. A test should check that a completion callback sets DOWNLOAD_COMPLETE and calls downloadGame with the right id. It should also check that the 50th speed callback, counted across all rows, refreshes the list and resets pendingCount.